Removing a type or relationship mapping record can damage other records. When I remove the record for Part mapped to VPMReference through "Part Specification", the record for MyPart with the same relation and target is also touched, because the match is not limited to whole records. Names or relations that contain regex characters are also misread. Removal should affect only the one record that is an exact match, allowing spaces or tabs around it, and leave every other line in the stored value as it was.

In `removeFromMappingObjectMap`, both direction branches build a regex from `[ \t]{0,}`, the first object name, an escaped `|`, `mappingRelation`, a comma, the second name, and another `[ \t]{0,}`. Nothing anchors it to a line, so it can match any stretch of the newline-separated value that contains the record text. "Part|Part Specification,VPMReference" is found inside "MyPart|Part Specification,VPMReference". The names and the relation also go into the pattern raw, so a dot or parenthesis in them keeps its regex meaning. The existing Javadoc even says this, and it describes the behaviour I want to get rid of.

My plan is to wrap the whole record text in one `Pattern.quote` and enable multiline mode with `(?m)`. Then `^` and `$` bind to line boundaries, and the optional spaces and tabs stay outside the quoted part. Quoting each name separately while leaving the pattern unanchored would fix the regex characters but not the prefix collision. Splitting the value into lines by hand would mean rewriting whatever consumes `mappingValue` further down, which probably does a regex replace, so I keep that part. I still need to check that the leftover newline from a removed line is cleaned up the way it was before. The attribute mapping class needs the same treatment: its add-side checks use `contains`, and its removal does not quote the attribute name.

A test should store "MyPart|Part Specification,VPMReference" and "Part|Part Specification,VPMReference" under VPLMInteg-TypeMapping, remove the Part mapping in the MX_To_VPM direction, and assert that exactly the MyPart line remains.